After QQ authorization on the login screen, the app treats every response that isn't "2" (bind phone) as a successful login. It saves user data and opens the main screen even when the server reports an error. Only a real success should log the user in. Any other result should show the server's message.

In the QQ auth success callback, I take the function code from getCommonFunction(result) and parse userBean from the same response. A "2" sends the user to BindingTelActivity with the openid and othertype "2". Every other value falls into the else branch, which writes userId, phone, nickname and so on into sp and starts MainActivity. So an error code leads to a bogus login, probably with empty or missing user fields. Calling message.equals also throws if the code is null.

I'll switch to "2".equals(message) so a null code doesn't crash. I'll gate the login path on "1".equals(message). Everything else becomes a toast built from getCommonService(result), so the user sees the server's reason and stays on this screen. The same branching needs to go into QuickLoginActivity's QQ flow and WXEntryActivity's WeChat flow. A test should cover four cases: "1" logs in, "2" opens binding, any other code only toasts and writes nothing to sp, and a null code doesn't crash.